The text-share interface in the wxapi package is named BaseShredText, a misspelling of "Shared". It sits next to BaseSharedImageAndText and BaseSharedLinks, so it stands out, and it is easy to type wrong when implementing or importing it. It should be renamed BaseSharedText everywhere it is used.

SharedManager imports BaseShredText and takes it as the bean type in sharedText. The name is just a typo, and the sibling interfaces already follow the BaseShared prefix. I am not keeping the old name as a deprecated alias. Every user I know of is inside this project, so a clean rename is simpler than carrying two names. I rename the interface and move its file to match. Then I update every reference to it: SharedTypeBean.BaseText, the BaseText overrides in SharedImageAndTextActivity, SharedLinksActivity and the text activity, the import and sharedText signature in SharedManager, and the Content class in SharePanelTest.

Behaviour stays the same. The body of sharedText does not change, and neither do the null handling or the copy-as-is semantics in the text activity. A search for any leftover "Shred" still needs doing, including non-Java files such as proguard rules, which may keep the class by name. The main check is that the project and SharePanelTest compile. Apart from the rename in SharePanelTest, the existing sharing tests should pass unchanged, which pins down that only the name moved.